The view binding classes for our screens and dialogs, among them the edit-profile activity, change-password, email signup, guest-mode limit dialog, the two input dialogs and notification items, look up their child views through a helper in app.keyinput.ComposeUtils. That helper has nothing to do with key input or Compose, and it pulls an unrelated package into every binding. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: required views, lookup order and the reported missing id are all unchanged.

Right now each binding's bind method runs its required ids in field order inside a labelled missingId block. Before each lookup it sets id, calls ComposeUtils.findChildViewById(id, rootView), and breaks out on null so the failure names the first absent view. For the edit-profile activity that covers seven views, from changePasswordTextButton through saveButton, and each is assigned straight into a typed local such as TextView, EditText, Button or RoundedFadeInNetworkImageView. The lookup is what ties these classes to app.keyinput. That is an odd place for a generic view helper, and the binding classes should not depend on it.

AndroidX already ships this exact operation as ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the view type, so the typed assignments still compile without casts. It takes its arguments the other way round: root view first, then id. Swapping the import and the call in each binding keeps the labelled-block control flow, the id bookkeeping and the null checks exactly as they are. I'm not rewriting these as plain rootView.findViewById calls because that would drift away from the shape the rest of the binding code follows. Keeping ComposeUtils as a thin forwarding wrapper would leave the odd dependency in place.

The argument order is the one thing to watch, since one parameter is a view and the other an int, so a wrong order simply won't compile, which is reassuring. I still have to update every binding that imports ComposeUtils, not just the ones I've looked at, and confirm the androidx.viewbinding dependency is on the classpath; it probably is, since one binding already implements ViewBinding. Whether ComposeUtils has any other callers after this still needs a look. A test should inflate each layout with one required id missing and check that bind throws naming that first id, and that a complete layout binds every field.